When a count field in the visit stock screen holds text that is not an integer, such as a lone "-" or a number above 2147483647, entering it makes the app throw instead of accepting it. Such input should count as 0, just as an empty field does, so entry never crashes.

Today the text-changed callback in VisitStockFragment first calls setStocks(1) on the VisitSelectManagerActivity when there is one. Then, if the text is not empty, it passes Integer.valueOf(result) to setDisplay_count on mStocklist at that position. The existing comment admits that Integer.valueOf throws NumberFormatException for text like "12a" or a value above 2147483647. Nothing catches it, so the exception escapes the listener. A "-" typed as the first step of a negative number is enough to trigger it.

I could tighten the input filter, but that would not cover overflow. I wrap the parse and, on NumberFormatException, store 0, which matches the empty-field branch. The same unguarded pattern sits in DisplayEntryActivity, StockActivity, GuangXuanActivity and both listeners in VisitAtmosphereFragment, so they get the same treatment. Any remaining callers probably need a check too. The comment gets updated as well. A test should pin down that "-", "2147483648" and "12a" each give 0, and that "5" still gives 5.